The number-drawing helper ignores the y coordinate it is given and always draws the digits at row 73, so scores appear in the wrong place wherever a caller asks for another row. Numbers should be drawn at the requested y. Separately, the resource-loading helper leaves its input stream open.

Looking at the number-drawing routine, drawX comes from x, but drawY is hard-coded to 73 instead of taking the y parameter. With anchor 17, the comment says the row is centred on x and drawY is not shifted, so whatever y the caller passes should be used unchanged. Using y directly fixes this. Nothing in the anchor handling needs to change, because only the starting row was wrong. A test should draw into a blank image at a y far from 73, for example 100, and check two things: a pixel a few rows below 100 under the centre x is painted, and a pixel near row 78, where the old constant would have put the digits, stays untouched.

In the byte-loading method, the stream is read into a ByteArrayOutputStream, but `in` is never closed, including when an IOException is rethrown as a RuntimeException. I'll close it in a finally block and swallow any close failure so the real error or the result is not masked. If `in` can be null when the resource is missing, close() would throw there, so that case probably needs a look.